Image loading across the baby and step pages goes through a separate `ImageLoader` helper. The project already depends on Glide and has `GlideUtils` for backgrounds. Card, photo and icon images should load through Glide directly, so there is one image-loading path to maintain.

In `ComputeUtilsView`, when `cardUrl` is not blank, the card image goes through `ImageLoader.with(context.applicationContext).load(cardUrl).into(binding.computeIv)`. That call already has Glide's `with/load/into` shape. The same file also imports `GlideUtils` from the component module, and that probably means Glide is on the classpath here. So the fix is mechanical: swap `ImageLoader` for `Glide` and import `com.bumptech.glide.Glide`. Keeping the application context, the URL and the target view unchanged keeps the caching and lifecycle behaviour as it is.

I thought about moving everything into `GlideUtils`. But the only helper I see used is `loadBackground`, and adding a wrapper would make this change bigger for no clear gain. Several adapters, dialogs and fragments use the same pattern, and they all need the same swap plus import cleanup. After that, I still need to check whether anything else references `ImageLoader`. A quick check should confirm the card image still shows when a URL is set, and that nothing loads when the URL is blank.